In the click handler of ReleaseActivitiesActivity, the local variable names are vague. The stop-time and start-time pickers are called pvTime and pvTime1, so it is hard to tell which picker sets dEndTime and which sets dStartTime. The spec text read in the confirm branch is called s, even though the "已选择" check depends on it. I want these locals to say what they hold, so the time-picker branches and the confirm checks can be read and changed without mixing them up. Behaviour must stay exactly the same: same pickers, same labels, same validation order and toasts.

The click handler in ReleaseActivitiesActivity has a case for R.id.te_stop_time. It builds a TimePickerView with TimePickerBuilder, sets dEndTime and the visible text in onTimeSelect, resets the picker to Calendar.getInstance() and shows it. The cases for R.id.te_start_time and R.id.hint_start_time do the same for dStartTime. The two locals are pvTime and pvTime1. Nothing in those names says which is the stop picker, and the numeric suffix even suggests a second copy of the first. In the te_confrim branch, the trimmed text of teSpec goes into a local called s. That string is then compared to "已选择" to decide whether a goods item has been chosen, and that check controls the "请选择参加活动的商品" toast.

The fix is a pure rename: pvStopTime for the stop-time picker, pvStartTime for the start-time picker, and spec for the teSpec text. The code also suggests a bigger option, pulling the two picker builds into a shared helper, since they differ only in the target field and the label view. I'm leaving that out. The task is readability of these names, and a refactor would risk changing behaviour such as the reset to the current time on each open. Each local is used only inside its own case of the switch, so renaming them affects nothing outside those branches. Java gives all cases of a switch one shared scope, so the new names must not clash with each other or with other locals in the switch. Intent intent, sTitle, sMoney and sPeople are already there and don't overlap.

Every use has to be updated together: the setDate and show calls on both pickers, and the spec.equals("已选择") comparison. The "已选择" literal itself must stay unchanged, because the comment says it has to match the values set in onActivityResult and getData. No other file refers to these locals.

No behaviour changes, so a test only needs to confirm it stays the same. Tapping each time field should still set the right date field. Confirming without choosing goods should still show the goods toast, in the same place in the check order.